The restart lambda that re-runs PagerScreen with its saved arguments no longer builds. It still types the theme argument as the unclear Flow2. PagerScreen now takes a plain kotlinx Flow for that parameter. The lambda also calls RecomposeScopeImplKt.a and returns Unit.a, and neither name matches the real Compose runtime or Kotlin standard library. The lambda needs to compile against those libraries and hand PagerScreen the same flow it was given, so the screen can recompose again.

LazyListLambda saves every PagerScreen argument in final fields. Its invoke ignores the incoming changed mask and derives a new one from the constant 805306369. It then calls PagerScreenKt.PagerScreen with the saved fields in the same order as the constructor. The theme field and its constructor parameter are typed Flow2. PagerScreen's own parameter is now kotlinx.coroutines.flow.Flow, so the saved value no longer fits the call. The mask helper is reached through RecomposeScopeImplKt.a, and the return value is Unit.a. Both names are unclear, and the libraries the project builds against probably do not resolve them.

I will change the field and the constructor parameter to Flow and import kotlinx.coroutines.flow.Flow. I could keep Flow2 and convert or wrap it at the call site, but that adds an adapter that only exists to paper over a mismatch. Since PagerScreen already takes Flow, the lambda should store exactly what it passes along. For the mask, the runtime function is updateChangedFlags, and Kotlin's Unit singleton is Unit.INSTANCE. I will use both by their real names.

The rest of the behaviour stays as it is. The constant 805306369 is kept, changedArg stays ignored, the trailing flags constructor argument is still not stored, and the argument order still matches the PagerScreen call. Whoever constructs LazyListLambda probably still passes a Flow2 value and needs a look so it supplies a Flow instead. A test should check two things. Invoking the lambda with a composer should call PagerScreen with the same flow instance that went into the constructor. The call should also return Unit.INSTANCE.